Helpers such as ProgressViewUtils.getProgressValue read the `progress` field of TestingProgressView directly, and a sibling helper reads its `paint` field the same way. The view's state should be reached only through its own accessors, so it can keep its internals private and change them without breaking callers. Every helper should keep returning the same values under the same conditions.

Today getProgressValue checks a static status-like call on a class with an unclear name. If that call returns something greater than zero, it casts the argument to TestingProgressView and returns the raw `progress` field; otherwise it returns 0. A related helper does the same cast and field read, but when its status is below zero. Another returns the view's `paint` field when StatusHolder.getStatus() is negative. Each of these ties the caller to the view's field layout. I want TestingProgressView to hand out its progress through getLevel() and its arc paint through getArcPaint(), and the helpers to call those. I also need to check that TestingProgressView actually exposes both methods, and that they return what the fields hold.

The condition and the fallback in each helper stay exactly as they are. Only the member read inside the cast branch changes. So the cast still happens only when the condition holds, and on the other branch the argument is never touched, which means a null or an object of another type still passes. The remaining files that touch these fields probably need the same switch, and I need to look for them. A test should pin down both branches of each helper: with the condition true, the result equals the accessor's value; with it false, the result is 0 or null even when the argument is not a TestingProgressView.